The web view activity carries several static-analysis warnings that clutter the build output and hide real problems. There is an alias of the activity that is only used to call its own back handler, a redundant string conversion inside a log concatenation, an intent extra that is read and never used, and a boxed integer parse used only for comparison. These should be cleaned up without changing what the activity does, matching similar tidy-ups elsewhere in the app.

In the web view setup, the activity stores `this` in a local `self` just before building the anonymous `android.webkit.WebChromeClient`, and `onConsoleMessage` calls `self.backBtn()` when both console checks match. An unqualified `backBtn()` inside the anonymous class resolves to the enclosing activity, as long as the client type has no member of that name, which I believe it does not. So the alias is just noise, and a qualified `X5WebViewActivity.this` would be wordier than needed. `onProgressChanged` wraps the int in `String.valueOf` inside a string concatenation, which is redundant, and the log text stays identical without it. In the intent handling, the `startProgress` extra is read into `progress` and never used, because `mStartProgress` comes from `DeviceUtils.app.loadingValue`. Reading an extra has no side effects, so dropping it changes nothing. The `openType` check uses `Integer.valueOf`, which boxes the value only to unbox it again for the `== 1` comparison, and `Integer.parseInt` gives the same result without that.

The parsing keeps exactly the same exception behaviour for a missing or non-numeric `openType`. Any hardening there belongs in a separate change, not in this one. The same kind of cleanup is going into the application class, the X5 init helper and the loading background manager, so this file follows that style. Because nothing should change in behaviour, a check should confirm three things: the progress log text is the same, a console message containing both markers still triggers the back handling, and `openType` equal to 1 still goes through the base64 `loadData` path.